The text-to-speech chunk size of 350 characters is hard-coded separately in every detail screen (posts, notifications, blogs, news, programs and others). Any change to it means editing each copy, and the copies can drift apart. It should be defined once and used everywhere.

In PostDetailFragment the speak loop steps `i` by 350 but slices with a separate `mStart` counter. `mStart` also advances by 350 each pass. Each call speaks `speek.substring(mStart, Math.min(speek.length(), mStart + 350))` with QUEUE_ADD. The same literal appears in the notification, parichaya, blog, news, saint vani and program screens, always three times or fewer per loop. Having the limit as scattered magic numbers is the real problem. I'll add a single shared constant in `AppConstants` and replace every 350 with it. I'm not pulling the loop into a helper, because the screens use different engines, text sources and loop shapes, and that refactor would be larger than needed.

The slicing behaviour must stay exactly the same. The stride, the substring end and the `mStart` increment all have to use the same constant, or the pieces would overlap or leave gaps. Some files also need the `AppConstants` import. The constant's value is probably 350. A test should check that 800 characters still split as 0–350, 350–700 and 700–800, and that text shorter than one chunk is spoken whole.